With three calls, taking the first call back from the top list shows the wrong waiting calls. One of the other two appears twice and the third is missing. Both waiting calls should each be listed once, so the user can switch to either of them.

Today `getItem` in `ActiveCallsAdapter` moves one slot on only when `calls[position]` is the active call itself. That works only while the active call does not sit at an index before the position being asked for. When the active call is at an earlier index, for example the first call after it is picked back, position 0 skips over it to index 1. Position 1, however, sees a non-active call and returns index 1 again. So the second call is shown twice and the last call never appears. The fix is to check every slot from 0 up to and including `position`. If the active call is among them, move on by one and stop. There is only one active call, so breaking after the first match is enough. If there is no active call in range, the position maps directly.

I should probably also check that the count the adapter reports still matches one slot fewer than the calls. The test signs in and answers a call. It then adds two more calls, picks the first call back from `top_calls_list`, and asserts two things. The active call id must equal the first call's id. The screen texts must contain both "int4912345@" and "int4912346@", which pins down that neither waiting call is lost.